The file chooser result handling in FileChooserResultListener is cluttered with redundant steps. The multi-select loop re-reads the intent's clip data on every item. The single-result path builds its one-element array in several steps. Tidy both so the callback logic is easier to read. Returned URIs must not change.

In the multi-select branch, the listener already holds clipData and takes its item count. Inside the loop, though, it calls data.getClipData() again on every pass into a throwaway clipData2, only to read item i. The local is redundant, so I read from clipData directly. That is the same ClipData the count came from, so the indices line up by construction. In the single-result branch, the code allocates a one-element array, pulls result.getData() into a local Intent, then assigns its data URI to slot zero. An array initializer over result.getData().getData() says the same thing in one line.

The null and result-code guard that comes before it stays as it is, so a null data URI still ends up as a single null element, as it does now. The fallback to FileChooserParams.parseResult is untouched too. A test should pin down that multi-select returns the URIs in clip order, and that single selection returns exactly one element.